Tapping add to cart or buy now on the product page does not reliably send its product analytics, because the service those cart events go through is never set up at app start. It should be ready before any screen opens, alongside the Unbxd tracking service, so cart actions report without failing.

Right now the application's onCreate wires only one analytics dependency: it assigns UnbxdTracker.unbxdService from a create call on g0.b_3, whose name is unclear, using the UnbxdService interface. Nothing assigns the product-data analytics service that the cart's events send through. So when a cart action fires, that holder is probably still empty and the event either fails or is dropped. I will set ProductDataUploader.analyticsService in onCreate, built from g0.retrofit against ProductMetadataApi. I will also rebuild the Unbxd service from that same g0.retrofit instance, against UnbxdTracker2. I still need to check that the field's declared type accepts that interface.

I am keeping this in Application.onCreate rather than setting it lazily in a screen, because every screen that adds to cart needs it first. Both assignments go after the home_render trace starts, so the trace's start point does not move. The VIP footer now binds only the tvCart and tvBuyNow buttons, and the cart endpoints return a typed AddToCartResponse. Both belong to the same cart flow. A test should check that both services are set after onCreate, and that an add-to-cart event goes through them.